The networking code in the card request task, and in several other loaders and fetch tasks, is written against classes with opaque short names such as b.a.b.b.b.d, g and h. Nobody can tell from the code what builds the POST, sends it or forms the multipart body without tracing those classes. That makes the upload logic hard to review, debug or extend. The same calls should be expressed through the standard, documented HTTP, multipart and file-reading APIs by their real names. Requests, timeouts, form fields and error handling must behave exactly as they do now.

Right now sendRequest builds a POST with b.a.b.b.b.d and sets connect and socket timeouts of 10000 ms on a BasicHttpParams. It hands those params to a client created as g, typed as b.a.b.b.f. The request body is an h built with b.a.b.e.a.e.BROWSER_COMPATIBLE. Fields are attached through a method simply called a: an "app" string part, an encrypted "data" string part, and, when a photo is sent, a byte part typed "application/octet-stream" and named "image.jpg". The photo bytes come from b.a.a.a.a_2.a(File). Failures land in a catch on b.a.b.b.c_2, which sets "Error with the webservice, try again".

The problem is readability, not behaviour. The shapes are recognisable: a post object with setEntity, an executor with execute, a multipart entity with a browser-compatible mode, string and byte-array bodies, and a whole-file read. The names are unclear, though, and every reader has to re-derive them. These map onto HttpPost, DefaultHttpClient behind the HttpClient interface, MultipartEntity with HttpMultipartMode.BROWSER_COMPATIBLE, StringBody, ByteArrayBody, FileUtils.readFileToByteArray and ClientProtocolException. I'll switch to those.

I'm not going to write a hand-rolled multipart encoder or switch to HttpURLConnection. The code already uses org.apache.http types next to the short-named ones: HttpResponse, NameValuePair, BasicHttpParams and HttpConnectionParams. Staying on that API keeps the timeout setup, the response reading and the exception structure as they are. That keeps the change a pure rename with no behaviour change. Typing the client as HttpClient instead of the concrete class keeps the declaration the same shape as before.

Edge cases are mostly about exceptions. ClientProtocolException is a subclass of IOException. I need to check that the catch clauses in sendRequest still compile in that order, with the more specific one first, and that the same error text and setResult(false) are still produced. StringBody can throw UnsupportedEncodingException and readFileToByteArray throws IOException. Both are IOExceptions, so I should confirm the existing handlers cover them as the old calls' failures were covered. The photo logic must not move. Per the comment, a photo is uploaded only when registering a new customer, so the customer-code check and skipPhoto keep deciding whether the photo is read and attached at all.

This can't stop at one file. The voucher request task, the image loader, the deal fetch task, the image fetch task and the thumbnail loader all use the same short-named post, get, client and exception classes. They should all move to HttpPost or HttpGet, DefaultHttpClient and ClientProtocolException together, keeping their timeouts and retry loops. I still need to check two things: that the httpmime and commons-io libraries are on the build path, and whether anything else still refers to the b.a.* packages before they can be dropped.

A test should pin down the wire format. It should check that the POST goes to the configured URL and that the body is browser-compatible multipart with parts named "app" and "data". "data" must carry the encrypted JSON that the same DealResponseDecoder can read back. The "photo" part must be present with content type "application/octet-stream" and filename "image.jpg" only in the new-customer case. A second case should force a protocol failure and check that the account comes back with the webservice error message and a false result. A third should check that the 10000 ms timeouts are still applied to the client params.